Reading XDR strings from a stream sometimes gives truncated or garbled text. The stream can return fewer bytes than asked for, and the padding bytes after the string may only be half consumed, which misaligns every later field. Separately, expanding compressed data leaks the native inflater's resources whenever inflation throws. Both should be fixed so decoding is reliable and leak-free.

The string reader allocates a buffer of the declared length and calls read once. It then skips the 4 - length % 4 pad bytes with a second single read into a 3-byte scratch array. A plain read may return fewer bytes than requested, and the return value is ignored. A short read therefore leaves zeros in the string and leaves the stream mid-field, so every later value is decoded from the wrong offset. Since r is probably a DataInput-style reader, readFully is the right call: it blocks until the whole range is filled or throws EOFException, which turns silent corruption into a visible error. I'll use it for both the payload and the pad.

In expand, decompresser.end() runs only after a successful inflate. If setInput or inflate throws, the catch returns null and the Inflater's native memory is never released. Moving end() into a finally block frees it on every path: normal return, length mismatch, and exception. A test should feed a stream that returns data in small chunks and check that the string and the next field both decode correctly.